Several block classes wrap their default-state chains and BLOCKSTATE checks in redundant parentheses, for example around the default-state builder in the carpet block's constructor. The code should read cleanly and consistently, with no change in behaviour, so later edits are easier to review.

In this block's constructor, the call that registers the default state passes an extra pair of parentheses around the result of m_61090_ on f_49792_ before chaining m_61124_ to set WATERLOGGED to false. The parentheses do nothing: method calls chain left to right anyway, so the expression evaluates exactly the same with or without them. The only cost is noise, and the same pattern shows up across the sibling block classes, in the default-state lines and in the comparisons of m_61143_(BLOCKSTATE) against numbers.

I'm dropping just the wrapping parentheses and leaving the chain, the WATERLOGGED default and the comment about BLOCKSTATE and ANIMATION being left to the procedure as they are. I'm not reworking the properties builder or the other overrides, since that is a separate cleanup. No behaviour changes, so there is nothing new to test. If anything, a check could confirm that a freshly placed block still defaults to WATERLOGGED false.